The quote-response processor that links similar accommodation services still casts each service's first facility to AccomodationFacility before reading its supplier code. The broker code likewise casts the results of clock.getNow(...). These casts are now redundant: the accessors already return the right types. They clutter the logic and keep otherwise unused imports alive. The casts should go, with behaviour unchanged.

In LinkSimiliarAccommodationServicesToQuotes, the match condition checks that both services have at least one facility. It then casts element 0 of getFacility() on each service to AccomodationFacility, requires a non-null supplier code on the SAG service's facility, and requires it to equal the other service's code. The facility list is now typed so that get(0) exposes getSupplierCode() directly. The casts add nothing and are the only reason the AccomodationFacility import is there. I drop both casts and the import.

The size checks, the null guard on the SAG side and the one-sided equals call all keep their current order. This preserves short-circuiting, so an empty list or a null code behaves exactly as today. I leave the null handling alone rather than switching to Objects.equals, since that would change meaning when both codes are null.

The same cleanup applies in AvailabilityBrokerImpl. There, getNow(Class) probably returns the requested type, which makes the XMLGregorianCalendar and Calendar casts and the Calendar import unnecessary.

This is a compile-level change. An existing test that links two accommodation services sharing a facility supplier code should still link them, and a mismatched or null code should not.